When the full-screen web view opens a page with extra parameters, such as a group id for the chat sessions route, those parameters do not reliably reach the page under their names. Each parameter should appear in the loaded URL as name=value, so the web page can read it.

The full-screen web view fragment builds the URL for a route like "#/im/sessions" and adds the shared query values the page expects. Parameters passed in a map alongside the route probably get lost or are added without their keys, so the page never sees something like groupId=3. I want each map entry joined into the query as key=value, next to the values that are always added. I would rather do that in the one place that builds the URL than have each caller concatenate strings. Hash routes need care because the query comes after the fragment part. Whether values need encoding, and how several entries are ordered, still needs a look.

The Robolectric test opens the screen, calls loadUrlByParams on the fragment with groupId mapped to "3", lets the looper idle, and reads the WebView shadow's lastLoadedUrl. It asserts the URL contains "&groupId=3&". That checks the parameter is present under its name and sits between other query entries, not at either end.